The kids order test opens the shooting-place dialog but never checks that its sample address image actually loads. Today a broken image fetch or a stuck placeholder would go unnoticed. The test should confirm that the dialog shows the real picture the test supplied.

Right now fillForm in KidsOrderTest taps et_photo_address, gets the dialog, and goes straight to the address_grid. It checks that the grid holds three places and clicks one. Nothing looks at iv_sample_address, so the test would still pass if the image never arrived. The other browse and home tests are getting the same kind of check through a shared helper, TestSupport.showsPicture. That helper waits up to 3 s, idling the main looper, for an ImageView under a root to hold a bitmap of a given width. It also looks inside a TransitionDrawable, so a faded-in picture counts as well as a cached one.

I'll call that helper on the dialog's iv_sample_address with width 8, right after the click and before the grid assertions. Matching on width is meant to tell the test's own picture apart from a placeholder. Because the helper sleeps between polls, it declares InterruptedException, so fillForm has to declare it too. Its callers probably need the same throws clause, which I still need to check.